The search callbacks in the toolbar SDK import Function1, Intrinsics and Lambda from a placeholder `unnamed` package. They call one-letter helpers such as `Intrinsics.e`. They should use the real Kotlin runtime classes and the named null-check API, so that the code compiles against the standard library and reads clearly.

SearchFilterHandler extends Lambda and implements Function1<SearchSuggestion, Unit>, but those types and Intrinsics come from `unnamed`. Its invoke guards the argument with `Intrinsics.e(it, "it")`. That name is unclear, and the call site says nothing about what it checks. The guard is a null-parameter check, so the fix is to import Function1 from kotlin.jvm.functions and Intrinsics and Lambda from kotlin.jvm.internal, then call `checkNotNullParameter` with the same message. SearchSuggestion has no known Kotlin home, so it stays where it is.

The same cleanup runs through the neighbouring files. SearchTermHandler, the settings adapter and the alert dialog get the same import swap. Other one-letter calls become their named forms: `d` to `checkNotNullExpressionValue`, `t` to `throwUninitializedPropertyAccessException`, `Reflection.b` to `getOrCreateKotlinClass`, `CollectionsKt.f` to `emptyList`. Behaviour of invoke stays the same: null check, dismissKeyboard, return Unit.INSTANCE. A test should pin that invoke with a null suggestion still throws and a valid one dismisses the keyboard.